The course detail screen's file-pick error dialogs ("select a file from a different location" and "pick a file under 100 MB") call the shared showDialog helper with a bare positional null in the middle. That reads poorly and probably no longer binds correctly as the helper's parameters are reworked. The dialogs should still show an "OK" button and stay non-cancelable.

Today, when the picked URI yields no path, or when fileIsLargerThan100Mb says the file is too large, CourseDetailFragment calls showDialog(msg, null, false, null, "OK", false) and returns from the result callback. The fourth positional null only means "default", and the call works only while every parameter stays in that exact order. The helper's signature appears to be shifting. FileTransferFragment can no longer pass its cancel action as a trailing lambda and must pass it as the second argument, which suggests the action parameter is no longer last. So these positional calls are fragile at best.

Rather than re-aligning the nulls to a new order, I'll keep the first three arguments positional and pass positiveText = "OK" and cancelable = false by name. That drops the meaningless null and holds up against later reordering. SubmitAssignmentFragment needs the same treatment for its two calls. LessonsFragment's setReceivedFiles should probably take List instead of MutableList to match its source. A test should check that both error cases still show their message with an "OK" button and cannot be dismissed.